On the discount screen, tapping Save with the customer-count field empty or holding something that is not a whole number crashes the app. Instead, the screen should stay open, show a short message asking for a valid number of customers, and save nothing. Separately, the loading dialog should be closed properly once loading ends, since the screen often finishes right after.

In the btnSave click handler, the count is read with Integer.parseInt(edNumCustomer.getText().toString()), and it is parsed twice: once for the comparison against userManager.getNumCustomer() and once for presenter.addNumCustomer. An empty field or non-numeric text throws NumberFormatException and crashes the app. Worse, the parse happens only after saveNewCusId and the other writes, so the customer id gets stored even though the save never completes. I'll parse once at the very top of the handler into a local enteredNum. If parsing fails, I show a Toast and return before any userManager write. Then I use that local value for both the comparison and the presenter call. The parse still accepts negative numbers, and it rejects surrounding whitespace. I'm keeping the scope to just the crash and leaving range checks alone.

hideLoading currently calls alertDialog.hide(), which only makes the window invisible and leaves it attached. Because addNumCustomerSuccess probably finishes the activity right after loading ends, the hidden dialog can probably leak its window. Switching to dismiss() detaches it, and the dialog object can still be shown again by a later showLoading. A test should check three cases. With empty or letter input, a toast appears, saveNewCusId is not called, and the presenter is not called. A changed count calls addNumCustomer. An unchanged count finishes the screen.